Null-aware equality checks across the codebase go through a local helper, Objects2, which exposes several differently named methods (equal, areEqual, M) for the same job. The goal is one consistent equality call everywhere, including the shape and bounds comparisons in ActionDispatcher2.

In ActionDispatcher2 the update path runs action3 against the scope and then compares. It checks layout.shape against scope.shape, and it checks layout.bounds against the bounds of the freshly created outline, both through Objects2.areEqual. The result decides networkState2.flag, which is set only when the bounds differ, and it decides whether the invalidation branch runs when the shape, clip or bounds changed. Other classes reach the same null-aware comparison through Objects2.equal or Objects2.M. That makes the helper look like three operations when it is really one.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin is already on the classpath, so this adds no dependency. I only swap the call in both comparisons and add the import, and the surrounding logic stays as it is. Null handling has to match: a null shape on either side must compare the same way it does now. The remaining callers of Objects2 need updating too, and a file's unused import of Objects2 can go once that file no longer uses the helper. A test should confirm that equal shapes, an unchanged clip and unchanged bounds leave the flag false and skip the update branch, and that a change in bounds sets the flag.